The wizard's accessor for its button bar (Back/Next/Finish/Cancel) is called `getContentPanel()`. That name suggests the page body, not the navigation controls. Wizard pages that toggle Finish or refresh buttons should go through an accessor whose name says it returns the navigation bar. This keeps the code readable and avoids misuse.

In this panel, `onShow()` disables Finish by calling `OptionsDialog.wizardOf(owner).getContentPanel().setFinishEnabled(false)`. The document-listener path ends by calling `OptionsDialog.navigatorOf(owner).getContentPanel().updateButtons(strings[23])`. Both calls go to the button strip, so the accessor name is misleading. I'm renaming the wizard-side accessor to `getNavigationBar()` rather than adding an alias. An alias would leave two names for the same object, and new pages could pick up the wrong one. Behaviour doesn't change: Finish is still disabled on show, and the blank-path default initialisation and help binding stay as they are.

The rename affects every `WizardPage` subclass that reaches the bar. That includes the many `onShow()` implementations calling `setFinishEnabled(false)` through various static lookups on `OptionsDialog`, `SettingsDialog`, `SettingsDialog2` and `ImportListDialog`. It also covers the import panel's `setCancelEnabled(false)`. Any remaining `getContentPanel()` caller on the wizard type will fail to compile, which catches misses. A test should check that Finish is disabled after `onShow()` and that `updateButtons` still runs after path edits.